The overtime apply bill service uses names that were carried over from a supplementary-sign-card context. Local variables and parameters holding overtime bills are called supsignDys and supsignDy. The query range parameters of the entity-building helper are called punchStartTime and punchEndTime, while the caller passes sDate and eDate. This misleads anyone reading or maintaining the code about what the objects are. The Javadoc describes the range with the punch names, so it is inconsistent as well. I want naming that reflects overtime bills and a plain date range, with no change in behaviour.

The service loads overtime bills with helper.loadDynamicObjectArray using a combined filter and stores them in supsignDys. It returns an empty list when that array is empty and otherwise passes it to getEntityVos along with sDate and eDate. getEntityVos loops over each bill. It skips bills with an empty otapplytype, picks either the sdentry or scentry collection, and builds one EffectiveEntityVo for each entry whose belong date passes WTCDateUtils.betweenDay against the range. It also calls getFormId, which maps applytyperadio "0" to the self-service form id. The logic is fine. The problem is only the names.

The word "supsign" points to supplementary sign-in or punch-card bills, which are a different document type. The method signature names the range parameters punchStartTime and punchEndTime. That suggests clock-in times, but the values are the query start and end dates that the caller receives as sDate and eDate. Anyone tracing a bug through here has to translate the names in their head. The Javadoc already describes the first parameter as the queried overtime bills and the other two as the query range, so its own text contradicts the names.

I could introduce a small range object or rename the method itself. That would widen the change for no behavioural gain. The helpers are private, and getFormId is private static, so a plain rename of locals and parameters keeps the change contained and reviewable. I will use otBillDys and otBillDy for the array and the loop element, and sDate and eDate for the range. That matches the caller, so the same concept has one name all the way through. The Javadoc @param tags need updating to match the new parameter names, or they will name parameters that no longer exist. I will keep the Chinese descriptions, since they are already accurate.

All the renamed identifiers are private locals and parameters within this class: the local array, the loop variable, the getEntityVos parameters and the getFormId parameter. So no other file should need to change. I still want to confirm that nothing in the class reflects on parameter names. I also need to make sure the argument order to WTCDateUtils.betweenDay stays belongDate, start, end. Swapping sDate and eDate during the rename would silently break range filtering. The same care applies to the getDynamicObjectCollection calls and to the id, billno and formId lookups. Each must read from the same loop element as before, now under its new name.

Edge cases do not change. A null or empty array still yields the empty list, not null. Bills with an empty otapplytype are still skipped. Entries with a null belong date are still excluded. A missing start or end date still falls back to midnight of the belong date. None of these paths touch naming beyond the variable references.

For testing, the useful check is that behaviour is identical. A bill with entries inside and outside the range should produce results only for the in-range entries. Each result should carry the bill's id and billno and the form id from applytyperadio. An otapplytype matching BillApplyTypeEnum.OTHER should read sdentry and any other value should read scentry. An empty result set should return an empty list. Any existing tests against this service should pass unchanged, which is the main confirmation for a pure rename.